Dashboard case cards give no way to reach a case's sheet. Without it, a user cannot leave a case that someone else shared with them, and the dashboard has no per-case menu at all. Each case card should offer an "Actions" button that opens that case's sheet. The sheet then lets the user leave a shared case after they confirm.

Each dashboard card currently shows its title, date, size, security and sync texts. It offers sharing through onDialog and archiving through onValue, but only when the case is unlocked. It also offers edit through onCase and delete to the trash through onSecondContext. The card never calls onSheet, even though SheetKeyAction 3 is the route to the case sheet. The sheet's renderer used to throw, which is why the dashboard held back from opening it. Now that the sheet draws the title and a confirmed leave for non-owned cases, I can connect it.

I'm adding a text button labelled "Actions" that calls onSheet with item.key. I'm placing it outside the `!item.locked` check, because the sheet needs only the case id and does not need a key. The label uses CaseDialogs.label("Actions"), the same way the other buttons are built. I also need to update the class comment. A test should tap "Actions" on an owned case and confirm that no leave option appears. It should then flip isOwner to 0, leave through the confirmation, and check that the case disappears from the dashboard and the database.